In the amenity details screen, `showDisclaimer` stores the text disclaimer's length in a one-use local variable before checking it. That is needless indirection next to the PDF branch, which checks its length inline. The check should read directly with no change in behaviour, so the method stays easier to follow.

Right now `showDisclaimer` puts `disclaimer.length` into `messageCheck` and then tests `messageCheck > 0 == true && dataManager.isResident()`. The variable is used only once, in that condition. The PDF branch already tests `disclaimerPdfPath.length>0 == true` inline, so the two branches read inconsistently for no reason. I'll inline the length check into the `if` and drop the local. The order stays as it is: text disclaimer first, then PDF, then the existing fallback. The resident gating and the arguments to `showDialogAlertDisclaimer` stay the same.

I could also drop the redundant `== true` or use `isNotEmpty()` on both branches. I'll leave those for now to keep this a minimal, clearly behaviour-preserving cleanup. No other code depends on the local, so nothing else needs to change. A test, if there is one, should check three things: a resident with a non-empty text disclaimer gets the text dialog, an empty text plus a PDF path gets the PDF dialog, and non-residents skip both.